On the battery-swap screen, tapping the helmet deposit button does nothing. It should refund the deposit when the button shows the refund label and otherwise take the user to pay the deposit. Today users can neither pay nor reclaim the deposit from this screen.

The constructor of ChangeBatteryViewModel builds a BindingCommand whose action checks actionText against the refund label and then either refunds or goes to payment. The command object is never stored anywhere, so nothing outside the constructor can reach it. A layout can only bind a command that the view model exposes, so the button has nothing to call. The fix is to keep that same command in a public field, depositCommand, with a short doc comment.

I am keeping the assignment inside the constructor rather than moving it to a field initializer. Other commands may be declared as initializers, but the action reads actionText only when it runs, so building it after super(application, repository) is fine and the logic stays where it already is. The screen's layout or binding class probably still has to refer to depositCommand, and I need to check that. A test should bind the button and check both branches: with actionText set to the refund label, a tap runs the refund path; with any other text, it opens payment.